The profile screen's navigation and event names, such as navigateToFirstDestination, loginResult and openRegister, don't say where they lead. They actually open the language, about-lemon, about-lemon-history and notification settings screens. Rename them after their real destinations so the wiring is readable and harder to misuse.

Today ProfileNavigator has navigateToFirstDestination, navigateToSecondDestination and navigateToThirdDestination. They open ShopNavDirections.openLanguage(), openAboutLemon() and openAboutLemonHistory(), and the ordinal names hide that. In AuthViewModel, loginEvent/loginResult and openLogin actually drive openNotificationSettings in ProfileFragment. registerEvent/registerResult and openRegister lead to the lemon history screen. Nothing about login or registration happens. So I'll name each method after its target: navigateToLanguage, navigateToAboutLemon and navigateToAboutLemonHistory. On the view model side I'll use notifications and aboutRemedies for the event, the result and the open function.

This is a pure rename, and behaviour must stay identical. Every call site has to move together: ProfileFragment's observers and the click dispatch in SettingsBinding (cases 4 and 5). Any layout XML that binds these handlers probably needs a look too, along with other ProfileNavigator implementers. A quick test should check that each click still ends up at the same nav direction as before.